Tapping a link in the post feed crashes the app when the device has no app that can open that URL. The link-opening helper should quietly do nothing in that case, just as it already does for an empty URL or a missing context.

Right now `openUrl` in `PostFeedAdapter` builds an `ACTION_VIEW` intent from the parsed URL and calls `context.startActivity` directly. It guards against an empty URL and a null context, but its own doc comment says a URL with no handler throws `ActivityNotFoundException`. Nothing catches that, so the exception reaches the click path and the app crashes. This can happen with an odd scheme or on a device with no browser.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, print the stack trace, and update the doc comment so the no-handler case is listed with the other do-nothing cases. The other route would be checking `resolveActivity` on the intent first. That is more code, and on newer Android versions package-visibility rules can make it report no handler when one exists, so catching at the call site is simpler and more reliable. A test should check that an unresolvable URL no longer throws, and that a resolvable one still starts an activity.